ShareDialog's share callbacks log through `com.blankj.utilcode.util.h.b`, an unclear short name that probably no longer matches the utilcode API the project builds against. The share complete, error and cancel messages should be logged through the library's named logging call, so the dialog builds and reads like the rest of the code.

ShareDialog's share listener handles three outcomes. In onComplete and onCancel it dismisses the dialog with dismissAllowingStateLoss and logs "分享：" plus the platform name. onError also checks for "QQClientNotExistException" and sends a hint through LogHelper, then logs "分享：" plus the throwable's message. Each of these logs goes through `h.b`. The same call is being replaced across the project, in BaseObserver, ProgressButton, DownloadAdapter and GameDownloadController, where `h.b` becomes `LogUtils.e` and `h.a` becomes `LogUtils.d`. I map `h.b` to `LogUtils.e` here too, so the error-level output stays as it is.

I keep the fully qualified name rather than adding an import. The file already refers to the class that way, and this keeps the edit to the three call sites. The message text stays the same. If getMessage returns null, the concatenation still prints "null", so that behaviour does not change. The dismiss calls and the QQ check are not touched. A check should confirm that the dialog compiles against the current utilcode library. It should also confirm that completing, cancelling or failing a share still dismisses the dialog and logs the same "分享：" text at error level.